Deleting a row from the always-run list can remove the wrong entry if the list changes before the server answers. A failed request also gives the user no feedback. The reply should remove the row that was actually deleted, and the user should be told when the request fails.

Right now `delete` builds a `TidBean` from `list.get(position).getTid()`, sends the request, and on errcode "0" calls `list.remove(position)`. The position is captured when the swipe-delete is tapped, but the removal happens later in the async callback. If another delete finishes first, or the list is refreshed in the meantime, that index may point at a different item, or be past the end. `onError` is empty, so a network failure leaves the row in place and says nothing.

I'll take the `ListBean` once, at tap time, into a final local. I'll use it both for the tid and for the removal by object, `list.remove(item)`. Removing by object is a no-op when the item is already gone, rather than deleting a neighbour. Probably `ListBean` has no custom `equals`, so identity matching is what I want here. In `onError` I'll show a "删除失败" toast through the existing `ToastUtil`. A test should run two overlapping deletes with out-of-order callbacks and check that each removes its own row.